Several diagram classes look up GEF layers by hard-coded strings such as "Printable Layers" and "Scaled Feedback Layer". A typo or a rename in GEF would break them without any error. Each lookup should use GEF's own named layer keys so the names stay consistent and are checked at compile time.

In LaneFlowGraphModel, the code that converts a node figure's bounds walks up the parent figures. It stops at the diagram contents pane or at the printable layer. It finds that layer by calling LayerManager.Helper.find(nodeEP).getLayer("Printable Layers") with a string literal. The same pattern appears elsewhere: ShapeCreationToolWithFeedback and RenderedDiagramRootEditPartWithHeader spell out "Scaled Feedback Layer" by hand. The strings probably match GEF's values today. Still, nothing ties them to GEF, and a misspelling would just return null. Here that would let the loop walk past the printable layer.

GEF already defines keys for these layers in LayerConstants. Referencing them is better than keeping local copies of the strings. I'll import org.eclipse.gef.LayerConstants and use PRINTABLE_LAYERS here, and SCALED_FEEDBACK_LAYER in the other classes. Once the literals are gone, the NON-NLS markers are no longer needed. Behavior should not change. A test could check that the walk still stops at the printable layer and that the scaled feedback layer is still found or added. Other string layer lookups in the project still need a search.